The account job tests share the launch gate's static last launch time across test cases, while the host's clock starts over with each test. Once the gate stops treating a clock that is behind the last launch as open, later tests find it closed. Every test should start with the gate open.

Today FeatureGate.isOpen returns false only when now >= lastOpenTime and now - lastOpenTime < INTERVAL. A clock behind lastOpenTime counts as a restarted host process and opens the gate. That is the only reason AccountJobsTest passes: lastOpenTime is static, so it keeps the previous test's launch time, and the fresh clock in the next test reads behind it. With the gate reduced to now - lastOpenTime < INTERVAL, a negative difference keeps it shut, and every test after the first probably fails or behaves by run order.

I reset the static in setup by reflection, the same way the test already clears AndroidViewModelFactory.sInstance, so the gate gains no test-only API. The value matters. Zero fails if the restarted clock reads under INTERVAL. Long.MIN_VALUE overflows in now - lastOpenTime and goes negative, which also keeps the gate closed. Long.MIN_VALUE / 2 leaves a large positive gap for any realistic now. The test should pin that each case starts with the gate open, whatever ran before it.